The buttons that switch between the information screens, and the work-hours report button, force-kill the previous background loader with Thread.stop. That call is deprecated and does not work on recent Java versions. Switching screens quickly must still never let an older loader replace a newer screen, and it must not kill threads abruptly.

Each handler in PanelBotoesInformacao (for tCaixaSaida, tSituacaoUsuario and tSituacaoColetor) and btExpedienteActionPerformed in PanelBotoesRelatorio get the stored thread from principal.getT(). They call interrupt() and then stop() on it, clear the reference, and store the new worker. The stop() call is what guarantees today that a stale worker cannot draw over panelPrincipal. It can also kill the thread in the middle of a Swing update and leave state half-built. On newer JDKs it no longer works at all.

I'll keep the rest of the handover as it is: interrupt, setT(null), then setT with the new worker. I'll drop stop() and rewrite the comments to say the interrupted worker leaves the panel alone. Joining the old thread would block the event thread, so interruption is the cooperative choice. This only holds if every worker class checks isInterrupted() or catches InterruptedException and exits before touching panelPrincipal. I still need to look at tCaixaSaida, tSituacaoUsuario, tSituacaoColetor and tRelatorioExpediente, plus any other callers of getT that still use stop(). A worker that swallows the exception inside a sleep or a blocking query is the likely gap. A test should click two screen buttons in quick succession and check that only the second screen remains and that the first thread ends.